Volley replies that arrive late leak across tests. Right now signIn returns the home screen before that screen has heard back on whether today is punched. So a test can move on, or end, while replies it asked for are still pending. Those stray replies then land in whichever test runs next. Each test should receive every reply it triggers, and finish only after those replies have arrived.

Today signIn clicks login, waits for main to finish, builds SecActivity and returns it straight away. The home screen has already sent a request, and its answer fills punchedText. That answer can arrive after the caller has begun navigating, or after the test has ended. restoreZone then only resets the default TimeZone, so an answer still on its way is delivered during some later test. The drawer test in StartTest now checks the exact list of screens reached, which makes that leakage matter. In signIn I wait until punchedText has non-empty text, because that is the visible sign that the home reply has arrived.

For teardown I have no single condition that covers every screen. So restoreZone will run the main looper through waitUntil until about 300 ms of wall-clock time have passed. That lets pending Volley replies arrive inside their own test. A fixed wait adds time to every test. The likely alternative is tracking Volley's request queue until it is empty, but that needs code beyond this helper, so it would need a look first.